Two UI tests read the system clipboard the same way, each repeating the ClipboardManager lookup and the chain of non-null assertions into the primary clip. I want one shared way to get the copied text, so each test only states the text it expects.

In OrdersTest, the wallet-copy test gets ClipboardManager from compose.activity. It then drills into primaryClip, getItemAt(0) and text, and compares that to the expected address. SupportTest repeats the same two lines for the license key. The lookup is noise in both tests, and any further copy test would paste it again. The file of shared test helpers already holds AppRule extensions such as placeOrder, so a clipboardText() extension on AppRule belongs there.

The helper returns text.toString(), not the raw CharSequence. That makes assertEquals compare String to String, where before it compared a String against whatever CharSequence the clip held. The null assertions stay: an empty clipboard should still fail loudly. The ClipboardManager import moves into the helper file and leaves both test files. Both tests should still pass unchanged, still pinning the exact wallet address and license key after the copy click.